Battery orders coming from the server often leave out optional fields such as order_type, contractor or processed_by. At the first missing or mistyped field the BatteryOrder constructor stops, so every field after it keeps its default, even when the data is present. If parsing stops before order_status, isCompleted() then throws a NullPointerException. An order should parse as fully as possible as long as its key is there. Missing optional fields should get sensible defaults, and asking whether an order is completed should never crash.

Right now the constructor reads every field with the strict getString, getLong and getInt calls inside one try block. The first JSONException ends parsing and is only logged. Several of those calls read a field and throw the value away, so their only real effect is to make the whole object fail when the field is absent. After that, status, manufacturer, batteryType, comments, dslamKey and completionDate can be left at null or 0. isCompleted() calls status.equals, which throws when status is null.

I'll keep getString for order_pk, because an order with no key is not usable and it is the one field that should still raise the exception. All the other reads become optString, optLong and optInt. Missing string fields then come back as "" rather than null, and numbers come back as 0, and the reads that follow still run. I'll keep the discarded reads rather than delete them, since it isn't clear whether anything relies on that order of reads. I'll also flip the comparison to "COMPLETED".equals(status). status can still be null when order_pk itself is missing, and in that case isCompleted() should return false. A missing completion_date gives 0, so completionDate becomes 0 as well, and any code that formats that date probably needs a check for an epoch value. The constructor's javadoc and the javadoc on isCompleted() both need rewording.

Tests should cover several cases. An object with an order_pk but no contractor should still fill in status, manufacturer and completionDate. completion_date of 1700000000 should give 1700000000000. An object without order_pk should leave status null, and isCompleted() should return false without throwing.